SideSheetDragCallback currently extends a grab-bag helper, AnimUtils, instead of the real drag callback type, and it clamps the drag position through that helper. The sheet's drag handling should plug into the standard ViewDragHelper callback contract and use a standard clamp. That keeps it working while AnimUtils is being consolidated across the codebase.

Right now SideSheetDragCallback declares itself a subclass of app.anim.AnimUtils and calls AnimUtils.clamp(left, min, max) to bound the horizontal position between offsets taken from the current strategy. Its overridden methods are drag callbacks. Calling them a subclass of a utility class is odd, and it probably only compiles because that class happens to expose matching methods. AnimUtils is being moved and renamed across the project: imports switch to anim.AnimUtils and methods like cancelTask, postTaskDelayed and equal get new names. Leaving this class tied to app.anim.AnimUtils would break it.

I'm making it extend ViewDragHelper.Callback directly and replacing the clamp with androidx.core.math.MathUtils.clamp, which takes the same value, min and max order. I prefer that over repointing to the new anim.AnimUtils, because a drag callback has no reason to depend on an animation helper. I still need to check that each @Override matches a ViewDragHelper.Callback signature, and that whatever builds this callback passes it to a ViewDragHelper. A test should drag past both bounds and assert the left position is clamped to min and to max.